Once the app-state writer is started, its first write is handed off to a background thread, so for a moment no state file is on disk. Code that reads the file right after start-up can find it missing. The first state should already be on disk when start() returns, and later writes should stay in the background.

Today start() spins up the "AppStateWriter" HandlerThread, builds a Handler on its looper and posts writeRunnable. That makes even the first write asynchronous. Before start, writes already happen at once on the caller's thread, so the gap only opens at the moment of starting. A startup check that reads the log file straight after the application comes up, as the new KototoroStartTest does by expecting the content to begin with "status=running\n", would race the background thread. I'll call write() directly at the end of start(), after the handler exists. Later changes still go through requestWrite and the handler.

One thing needs a look: whether writeRunnable also schedules the periodic rewrite. If it does, dropping the post could stop the interval writes, and I'd have to schedule the next one myself. The class comment needs rewording too. The test should pin down that the file exists with running status right when start-up finishes.